The room's game-mode toggle calls a helper named with a stray "2" suffix, which suggests an old version still sits beside it. The helper should have the plain name that matches what it does, so the toggle path is easy to read and maintain.

In the confirm dialog's onOk, the fragment calls changeGameModel2 with the negation of AvRoomDataManager.get().gameModel. That private method returns early when mCurrentRoomInfo is null. Otherwise it calls GameModel.get().changeGameModel with the room uid and the new state, bound to the fragment lifecycle. Its doc comment says the open or close broadcast and the local mode change happen only after the server call succeeds. The "2" suffix is a leftover that hints at a variant that, in this area, probably no longer exists. I rename the method to changeGameModel and update its one caller here. The behaviour stays exactly the same.

Before renaming, I check that the fragment has no other method called changeGameModel with a boolean parameter, because that would clash or create an overload. I also search the project for any other reference to changeGameModel2, such as reflection, other callers or comments, and update those too. There is nothing to test beyond checking that it compiles and that the toggle still flips the mode after the server call succeeds.